The RxJava consumers in the family app's activities and view models call Kotlin's internal intrinsics class directly for their parameter null checks. That ties plain Java code to a Kotlin runtime internal. These checks should go through a single project-owned helper, used the same way across all consumers.

Today DefaultDeviceActivityConsumer, and many sibling consumers like it, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming value before acting. In kind 0 that value is a Disposable, and the consumer then shows the progress dialog. In every other kind it is a Throwable, which goes to onError. The check only guards against a null argument, and the name passed in ("it", "error", "profile" and so on) is the label used if it fails. Relying on an internal Kotlin class from Java is fragile, and it scatters the dependency across the codebase.

I'll route each call through NullChecks.checkNotNullParameter from the callandtext package and keep the same arguments and call sites, so control flow stays unchanged. I'm not inlining Objects.requireNonNull, because one project helper gives a single place to adjust behavior later. Doing every consumer at once keeps things consistent. A test should pin down that a null argument still throws, with the given parameter name, before any dialog or handler runs.